The Ableton Link row on the settings home screen doesn't show how many Link peers are currently connected, even though the engine reports this. Users want the row's subtitle to show the live peer count so they can see at a glance whether Link is actually syncing with other devices.

In `SettingsFragment` there is already a `repeatOnLifecycle(Lifecycle.State.STARTED)` block inside a `viewLifecycleOwner.lifecycleScope.launch`, but its body is empty. So nothing ever pushes Link's peer count into `settingsHomeViewModel`, and the Link row's subtitle has no live data behind it. The engine's peer count is available as the `numPeersEvents` flow on `AbletonLinkEventHub`. I plan to collect that flow in the existing empty block and forward each value to `settingsHomeViewModel.setAbletonLinkPeersConnected`. This keeps collection tied to the view lifecycle: it stops when the fragment drops below STARTED and restarts when it comes back. I'm using the existing block rather than collecting inside the ViewModel, because the screen's other flows are wired the same way in the fragment.

One thing still needs checking. If `numPeersEvents` is a plain event flow and not a state flow, a fragment that comes back to STARTED might not get the current count until the next change. The ViewModel's last value would then stay on screen. A test should emit peer counts through the hub and assert that the ViewModel's Link subtitle state updates.